The bundles screen no longer builds against the reworked shared fragment base class, view model and navigation helpers that the sibling fragments (subscription, prepaid, promotions) already follow. It still uses the old getter-style overrides for layout and theme colour, old parameter names for loading bundles and for error dialogs, and an old dispatcher call after a card charge. The bundles screen needs to compile again and behave like the others. In particular, closing the "card charged" dialog should take the user back, as it does on the subscription screen.

Today BundleFragment overrides getLayoutId() and getThemeColor() as functions and marks isBottomNavigationEnabled as an override. In onResume it calls viewModel.loadBundles(forceRefresh = false). waitForPush schedules its one-minute fallback with runDelayed(60000L). The CARD_CHARGE_SUCCESS receiver opens showErrorMessage with an onClick callback that calls navigationDispatcher.notifyCardCharged(). The other fragments in this group now override layoutId and themeColor as properties, and the subscription fragment calls showErrorMessage with onPositiveButtonCallback, so the bundles fragment is out of step with the base API and probably fails to compile.

I'm aligning it with what the siblings already do, not adding compatibility shims in the base class. layoutId and themeColor become property overrides. isBottomNavigationEnabled becomes a plain val, because the base class probably no longer declares it, though I still need to check that something else reads it. The loadBundles argument is renamed to showLoading, passing the same false value. Whether that matches the old forceRefresh meaning depends on the view model, so I need to read it there. The delayed alert goes through startTimer with the same 60000L delay and the same body. The dialog callback becomes onPositiveButtonCallback and calls navigationDispatcher.navigateBack(), matching the subscription screen's switch from onCardAdded to navigateBack. Its cancelable = false stays. bundlesAdapter and waitForPush lose their private modifier. I assume some other code needs them, probably an observer helper like SubscriptionFragmentObserver, and I'll check which one.

Edge cases: the charge dialog must still be non-cancelable, so the positive button is the only way out and always navigates back. The timeout path must still stop refreshing and show the message if no push arrives. A test should check two things. First, after a CARD_CHARGE_SUCCESS broadcast the dialog's positive button triggers navigateBack. Second, when isActiveBundle is true, the fallback runs after 60 seconds and calls stopRefreshing.